The search-result callback still reaches the content layer through a class named just `R`, which is easy to confuse with Android's generated resources. It also flips activity state through setter calls. Other callers already use the screen resource manager and write the activity fields directly. This callback should do the same, so the code is consistent and readable.

Right now `SearchResourceLoadCallback.onLoadFinish` closes the wait dialog when `dialogShowing` is set, and it calls `setDialogShowing(false)` to do that. It then re-enables `resultList` and calls `setLoadingState(false)`. After that it asks `R.getInstance(activity).getOnlineResources()` for the results and shows `noResultView` if the list is empty. The other callers, such as the broadcast receiver in the search activity and `ScreenGroupAdapter`, now go through `ScreenResourceManager.getInstance(...)`. The receiver also sets `activity.loadingInProgress` directly. This callback is the odd one out.

I'll switch the import and the lookup to `ScreenResourceManager` and keep the same `getOnlineResources()` call. I'll also set `dialogShowing` and `loadingInProgress` directly, the way the receiver does. This only works if those fields can be reached from this package. The receiver writes `loadingInProgress` directly, so that field probably can be. This callback already reads `dialogShowing` directly, so that field can be reached too. I'll keep the guard before `dismiss()` so the dialog isn't dismissed twice. The empty-list check stays as it is. I also need to make sure nothing else still imports `R` or calls the old setters. A test should check that loading finishes with an empty online list and that this shows `noResultView`, hides `resultList`, and leaves both flags false.